The game canvas class works, but it is hard to read and maintain. Parameters have meaningless names like i, j, flag and gameengine. The timer's documentation misspells "milliseconds" as "milis". The timer task reaches the canvas's own state through a captured copy of the outer instance and a set of static accessor helpers, when it could read that state directly. The stop routine also clears one field twice. I want this class tidied up so its intent is clear from the code, with exactly the same runtime behaviour for ticking, repainting, suspending and resizing.

This class is a GameCanvas that owns a GameEngine, an optional back buffer used when the platform does not double-buffer, and a Timer whose TimerTask drives the game loop. On each tick the task checks `running` and calls `onTick()` on the engine. Unless `secondActive` is set, it then calls `repaint()` and `serviceRepaints()` so the frame is drawn before the next tick. When the mode is 4 it also calls `System.currentTimeMillis()` and `scheduledExecutionTime()` and discards both results. The behaviour is fine. The problem is how it is written.

The task does not touch the outer fields directly. It stores `GameScreen.this` in a private field through an instance initializer, then calls four package-level static helpers, `isRunning`, `getMode`, `getEngine` and `isSecondActive`, each of which only returns a field. An anonymous inner class can read the enclosing instance's fields and call its methods directly, so this indirection does nothing. I will drop the captured field and the four helpers and have `run()` read `running`, `secondActive` and `engine` directly and call `repaint()` and `serviceRepaints()` unqualified. `TimerTask` has no members with those names, so they resolve to the canvas. The helpers have package access, so I still need to search the package and confirm the timer task is their only caller before deleting them.

Renaming the `startTimer` parameter from `flag` to `mode` creates a subtle case. The new parameter shadows the field, so inside the anonymous class a bare `mode` would mean the method parameter. Older Java language levels reject that because the parameter is not final. It would also change which value is read. To keep reading the field on every tick, as the old `getMode(screen)` did, I will write `GameScreen.this.mode` inside `run()`. Outside the task, `this.mode = mode` stores the argument, and the scheduling choice still tests the argument: value 1 means fixed-delay `schedule`, anything else means `scheduleAtFixedRate`. The initial delay stays 0 and the period is `millis`. I will also fix the spelling in the doc comment. The constructor changes in the same way, with `this.engine = engine`.

The remaining renames are cosmetic but make the code easier to read. `keyRepeated` gets `keycode`, to match its neighbours. The pointer callbacks get `x, y`. `sizeChanged` gets `width, height` and passes them to `Image.createImage` and `engine.onSizeChanged`, just as before. These are overrides of platform callbacks, so renaming their parameters does not affect any callers.

In `stopTimer`, `secondTimer = null` is assigned twice. The second assignment follows the resets of `secondTask` and `timer` and does nothing, so I will remove it. The other resets stay as they are.

No callers outside the class should need to change, apart from confirming nothing else uses the removed helpers. A test should confirm that behaviour is unchanged. After `startTimer` the engine's `onTick` should fire promptly and keep firing at the requested period. While `suspend()` is in effect no ticks should reach the engine, and `resume()` should restore them. No repaint should happen while `secondActive` is true. Mode 1 should use fixed-delay scheduling and other modes fixed-rate. A `sizeChanged` call should forward the exact width and height to the engine. Because the mode check now reads the field through `GameScreen.this`, a test that starts the timer with mode 4 is worth keeping, to guard against the field and the parameter being confused.